The unpaid-orders list can get stuck. If the server answers with an error status (anything other than the logout code) or the response can't be parsed, the user sees an error toast, but the pull-to-refresh spinner keeps spinning. A failed "load more" leaves the footer stuck with no retry, and the page counter stays advanced, so the next attempt skips a page. Also, when the fragment's view is rebuilt, the list shows empty even though data was already loaded. The list should always settle after a failure, allow a retry, and show existing data again.

Right now only the network-level onError callback cleans up. It stops mSwipeRefreshLayout. On a load-more (refresh false) it also decrements page and calls loadMoreFail on pullToRefreshAdapter. The success callback handles the logout status 6101 and the normal path, but its final else branch and its catch block only show the system error toast and report the error. Neither touches the spinner, the page counter or the adapter's load-more state. So a bad status or a parse exception leaves the refresh indicator running, or leaves the load-more footer in its loading state, and page is already one ahead.

I'll pull the cleanup from onError into one private helper that takes the refresh flag, and call it from onError, the unexpected-status branch and the catch block. That keeps the rule in one place: always stop refreshing, and on load-more step page back and call loadMoreFail if the adapter exists. Copying the block into each branch would work, but the three copies would drift. The null check on pullToRefreshAdapter stays, because a failure can come before the first successful load creates the adapter. I'm leaving the 6101 logout branch alone, since it navigates away.

Separately, the view setup gives mRecyclerView a layout manager but no adapter. If the view is created again while the fragment keeps its adapter, the new RecyclerView has no adapter and the list looks empty. When pullToRefreshAdapter is non-null, I'll attach it to the new mRecyclerView and register the load-more listener against that RecyclerView, since the listener is tied to a specific view. Whether initData also re-creates the adapter later probably deserves a look.

Tests should check four things. A non-success status during refresh stops the spinner. A parse failure during load-more decrements page once and calls loadMoreFail. onError behaves as before. Rebuilding the view with an existing adapter shows the old items, and load-more still fires.